In third-party account binding, tapping "get code" sends the verification SMS and then immediately fires the follow-up step (forget-password or register), before the user has typed the code. That step reads an empty code box, so the bind can never succeed. A successful send should only start the countdown and leave the code box waiting for the user. A missing server response should show a connection-failure message instead of crashing.

Right now onPostExecute branches on context.bindType. For 1, a successful send starts the countdown and then runs new ThirdBindForgetPwdTask(context). For the other type it starts the countdown and runs ThirdBindRegisterTask. The old comment already admits the next task reads codeEdit "at that moment", which is just after the SMS has gone out, so the code field is still empty. The fix is to drop those two chained executes and leave only startCountdown on success. The failure branches that toast getErrMsg stay as they are. Starting the follow-up work then belongs to the submit button, which probably already runs these tasks with the typed code, though I still need to check that it does for both bind types. I'll update the class comment to say this.

While I'm here, both branches dereference context.smsResponse without checking it. A network failure would throw there, so I return early with a "服务器连接失败" toast when it is null. The test should tap get-code with a phone number entered and check two things: the get-code button is disabled by the countdown, and no User.ForgetPwd write has been made while the code box is still empty.